Empty-string checks across the app currently go through a separate StringOperate helper. Some files already import StringUtil alongside it, so the same kind of string logic is spread over two classes. We want these checks consolidated on StringUtil, with unchanged behaviour, so there is one place for string helpers.

In TabClassifyActivity, StringOperate.isEmpty decides two things. It hides padding entries in the classify grid when their id is empty; those use INVISIBLE so they keep their width. It also hides descView in bindHeader when classify.desc is empty. Other files such as MaterialRecipesActivity and DeviceListFragment already import both helpers, and MaterialRecipesActivity even nests a StringUtil call inside StringOperate.isEmpty. I want every caller on StringUtil.isEmpty, and I'll switch the import here rather than keep a thin forwarding method. The forwarding route leaves the duplication in place.

The key edge case is null. Callers pass possibly-null values such as intent extras, msg.obj and classify.desc, and they treat null as empty. So StringUtil.isEmpty has to behave exactly like the old one for both null and "". I still need to confirm that in StringUtil. Files that already import StringUtil will end up with a duplicate import, which probably deserves cleanup. A unit test should check that isEmpty returns true for null and "" and false for non-empty text.